If a user turns a source off while its manifest is refreshing, the refresh finishes and the source comes back on. The same probably goes for any other field changed during the fetch. A refresh should only replace the manifest data it fetched. Whatever the user set in the meantime, such as the enabled flag, should stay as they left it.

In SourceRepository, the manifest refresh loads the entity, fetches the manifest over the network, and then inside db.withTransaction builds the update with entity.copy(...). That `entity` is the snapshot read before the fetch. So every field not overwritten (enabled and the rest) is written back with its pre-fetch value. A setEnabled(id, false) that lands while the request is in flight is silently undone. The fix is to re-read the row with dao.getById(id) inside the transaction and copy from that current row. Then only the fetched fields change and the pref sync still commits together with it. If the source was removed during the fetch, getById returns null. In that case I return a failure with AddonErrorKind.Unknown and "Source not found" rather than re-insert it.

To test the race deterministically, I wrap the AddonClient's HTTP client with an interceptor. It runs a one-shot "meanwhile" action before proceeding with the request. The test installs a source, queues setEnabled(id, false) as that action, refreshes, and asserts that enabled stays false afterwards.